Query parsing in `GCUtil.parseDataFromUrl` gives wrong results. A `#fragment` at the end of a URL ends up in the last parameter's value. A value that contains an encoded `&` or `=` (such as `%26` or `%3D`) gets split into the wrong names and values. Each parameter should come back with its correct decoded name and value.

The regex now captures everything after the `?` as the query with `(.*)`. A fragment is never removed, even though the host and path groups already stop at `#`. The loop then makes the error worse: it URL-decodes the whole query string first and only then splits on `&` and `=`. So a percent-encoded delimiter inside a value turns into a real delimiter and splits the value. In the `=` case the destructuring takes only the first two pieces, so part of the value is silently lost.

I will limit the query capture to `[^#]*` so it ends where a fragment starts. I will split the raw `queryParams` on `&` and `=`, then decode the name and the value one at a time. That order is the only correct one, because decoding has to happen after the delimiters are found. `decodedQueryParam` can stay as the emptiness check. `URLDecoder` still turns `+` into a space, which fits form-style queries. Tests should cover a value with `%26` and `%3D` in it, a URL ending in `#section`, and a plain query to confirm it still works as before.